In the device-ID lookup and storage in Util.getDeviceId, the preferences file name and the device-id key are hard-coded string literals. If another part of the SDK spells either one differently, it will read or write a different entry. Both names should come from one shared definition without changing the stored values, so that existing installs keep their saved ID.

Right now getDeviceId opens the "config" shared preferences and reads "device_id". If the value is non-empty it logs it and returns it. Otherwise it works out an ID, falling back to getRandomString(30), then writes it back under "device_id" with commit. The same key literal shows up twice in this method, and the file name probably appears elsewhere in the SDK too. I want both names to come from Constants, as CONFIG and DEVICE_ID. This matches the wider cleanup replacing magic values with named ones, like the SDK_INT and window-flag numbers in the float views.

The main edge case is compatibility. Constants.CONFIG has to be exactly "config" and Constants.DEVICE_ID exactly "device_id". If they differ, users who already have a stored ID silently get a new one. I still need to confirm those constants exist with those values, and I should look for other readers of these preferences that still use literals. A test should store an ID, call getDeviceId, and check that the same ID comes back. It should also cover the empty case, where a new ID is generated, persisted, and returned again on the next call.